The query helpers in the link-jobs test, and the code around it, build their criteria with opaque single-letter methods such as name.a(...) and rowIdProperty.a(...). Readers can't tell at a glance that these are equality checks. The code should state its intent plainly with the query library's readable equality criterion. Every lookup, in the app and in the tests, should keep matching the same rows as it does now.

In this test, linkOf looks up a phone contact by name with DBPhoneContact.name.a(contact). If it has a linked friend id, it then fetches the DBFriend through DBFriend.rowIdProperty.a(id). The marker assertion in the sync-icon test uses the same name.a lookup. The method name a hides the fact that each of these is an equality criterion. The same pattern runs through DBManager, where facebookId.a((Object) exportedId) needs a cast and Function.h() and .b(...) stand in for count and groupBy. It also appears in LoadedPhoneContact, ItemMyProfileInfo, FindMultiIdJob and several other tests. I'll switch all of them to eq, count() and groupBy together, so no caller is left on the obscure names. Once eq is used, the (Object) casts on string arguments are no longer needed. A wrapper helper would only add another layer of indirection, so I won't add one.

Semantics should be unchanged. The name and row-id lookups must still return the same single row, and a null foreign key must still yield null from linkOf. I still need to check that eq on a Long row id resolves to the same overload a did, so nothing silently turns into a different comparison. The existing LinkJobsTest assertions cover this: linkOf returning "Alex Tester" and the marker starting with the stored raw id. If they pass unchanged, the lookups behave the same.